Kotlin callers here reach the logger through `LogUtil.INSTANCE.d(...)`, which reads like Java interop and does not fit how the logger is now exposed. Java callers also cannot invoke `AppInstallNotify.notifyAppInstall` as a plain static call. Both need fixing so calls compile cleanly and read naturally from either language.

`AppInstallNotify` is a Kotlin `object`. Right now `notifyAppInstall(packageName)` only forwards to `onAppInstallReceiveAction`. From Java it has to be reached through the singleton instance. Marking it `@JvmStatic` gives Java a real static method, and Kotlin call sites stay the same. That is less churn than rewriting every Java caller, and the existing `INSTANCE` access still works. In the install receiver, the log line uses `LogUtil.INSTANCE.d(TAG, ...)`. In Kotlin, calling members of an `object` through `INSTANCE` is unusual, and it probably breaks if `LogUtil` is a Kotlin object or exposes static members. The fix is `LogUtil.d(TAG, ...)`.

The same `LogUtil.INSTANCE.d` form appears in `RecallBackToAppCore` and `AdLogEventListener`, so I'm converting those too to keep the build consistent. Behaviour stays the same: the null check on `schemeSpecificPart` and the 600000 ms window logic are untouched. A test should check that an install broadcast with package data still logs and notifies within the window.